In the delivery-goods search screen, tapping the claim-user clear icon empties the displayed name, but the search still filters by the previously chosen claim user. Resetting the form also leaves the clear icon visible. Clearing should truly remove the filter and leave a consistent UI.

Right now the `R.id.iv_del_claim` branch in the click handler blanks `tvClaimName` and hides `ivDelClaim`, but it never touches `claimUserId`. The field comment even says it is reset only by `clearView`. So after the user clears the claim name, the stale id probably still goes into the search, and the results don't match what the screen shows. The fix is to zero `claimUserId` in that branch too, the same way `clearView` does. I'll also update the field comment so it names both places that reset it.

`clearView` has the opposite gap. It empties the name and zeroes the id, but it leaves `ivDelClaim` visible. Its neighbouring end-date reset already hides `ivDelEndDate`, so hiding `ivDelClaim` there follows the same pattern. A test should pick a claim user, tap the clear icon, and check that the search carries no claim filter. It should also check that after a reset the clear icon is gone.